The list of classes treated as older duplicates (those with a fuller copy under another package) names classes that no longer have such a copy. Those classes are therefore wrongly set aside. The list should name only the classes that still have a fuller copy elsewhere, so the rest are handled normally.

OLDER_COPIES is a regex that matches class names under io.obrelia.axonserver. It is meant to catch classes of which a fuller copy exists in another package. Right now it still matches the whole enterprise.taskscheduler.task package. It also matches ReplicationGroupConfiguration, EventTransformationClusterConfiguration, KeyStoreWatcher, ContextClusterMetrics, ContextMessageBufferLimitListener and the three multitier storage classes. As other files in the project change, those classes probably stop having a duplicate elsewhere, so excluding them would drop real code. I keep the oauth2 and jpa package wildcards and ScheduledEventExecutor. From the enterprise.config alternation I keep only AxonServerEnterpriseProperties. Because I collapse that group to a single name, I drop the parentheses.

Before changing this I still need to check which of the dropped classes now exist in only one place, and that the kept ones really do have a duplicate. A test should match a sample of names against the pattern. AxonServerEnterpriseProperties, an oauth2 class and ScheduledEventExecutor should match. KeyStoreWatcher, a taskscheduler task class and MultiTierEventStore should not.